When a patch download fails because its connection can't be made, the patch tool sometimes treats the failure as if the user had stopped the download, and no error dialog appears. This happens when an earlier call on the same service instance went through first. The user sees the download end silently and can't tell whether it was cancelled or broken. A connection failure should always be reported as an error, however many calls came before it on that service. A regression test in the patch service jobs tests should pin this down.

PatchMediator shows the error dialog only when the call is not closed. The stoppable call decides "closed" from the socket that PatchHTTPSender keeps. Right now getSocket runs HTTPSender's connection logic and then stores sockHolder's socket in _socket. If super.getSocket throws because the connection is refused, that assignment never runs, so _socket still holds the previous call's socket. That socket is probably closed by then, and the call then reads as stopped by the user. The fix is to clear _socket to null before connecting. A failed connection then leaves no socket, and the getter's contract changes to "null if none was opened yet or the last one failed." I prefer this to changing how closedness is worked out further up. The stale field is the cause, and resetting it keeps the user-stop path, which closes a live socket, as it is.

The test needs a service instance whose first call really opens and finishes a connection, and whose next call fails to connect. I'll subclass DefaultPatchConsumerServicesImpl with an instance initializer. It calls getPatch("AB12", s_dir), which reaches the stub and fails with PatchServicesException because this session is not logged in. Then it points _call at 127.0.0.1 port 1, where nothing listens. After logging in and refreshing, I delete any cached EF56.jar so that PatchDownloader.download has to fetch it. I then run the download with ps.

The test should assert that the download throws PatchException, failing if it somehow goes through. It should also assert that ((StoppableCall) ps.getServiceInvokerInstance()).isClosed() is false, which is the same check PatchMediator relies on. Before the fix, that check would see the first call's closed socket and report the download as stopped. The new imports are DefaultPatchConsumerServicesImpl, StoppableCall and PatchException.